The RecyclerView adapters name their callback parameters with a bare `i`, which reads the same whether it holds a view type or an adapter position. Readers have to check which callback they are in to know what `i` means. The parameters should say what they hold, and behaviour should stay exactly as it is.

In HomeListAdapter, `onCreateViewHolder` takes `int i` and compares it to 1 to choose the `item_home_friend` layout. `onBindViewHolder` also takes `int i`, guards it with `i < datas.size()` and reads `datas.get(i)`. The same name stands for a view type in one callback and a list position in the other. That is easy to misread, especially in adapters that mix header or footer rows with data rows. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses, and keep every comparison and index expression as it is.

This is a pure rename, so the condition must still be `viewType == 1`, and the bound must still be `position < datas.size()`, with no off-by-one creeping in. The sibling adapters have the same pattern and need the same rename. In LocationAdapter, the `position - 1` offset for the header has to survive untouched. No new test is needed. Existing behaviour should stay the same, and the build compiling is the main check.